The code that reads and writes stored user preferences, and the code that loads images into views, is called by several different names across the app. Some screens use one name for a preference lookup, others use another, and the image helper also has more than one entry point. This makes the code harder to read, search and change safely, and it invites new callers to pick yet another variant. The user detail screen should use the same single pair of preference accessors and the same image-loading call as the rest of the app, with no change in behaviour.

The user detail activity reads stored values through `UserPrefs.get(context, key)` with integer keys: 2 for the current user id, 3 for login state (it compares against "0" and "-1"), 5 for the account type (it checks "1" and "2"), 10 and 13 for the boss name and photo, 16 for the easemob user name, and 36 for company verification state. It writes one value with `UserPrefs.put(context, 28, "resume")` before showing the share dialog. It loads the avatar and gallery thumbnails with `ImageLoader.display`. Other screens reach the same storage through `UserPrefs.getValue` and `UserPrefs.setValue`, and load images with `ImageLoader.load`. So one store and one image helper each have several names for the same operation.

There is no functional fault to fix. The need is naming consistency, so readers and future callers don't have to wonder whether `get`, `getValue` and `read` differ. I'm settling on `UserPrefs.read` and `UserPrefs.write` for preferences and `ImageLoader.loadImage` for images. The chat-selection and interview screens are moving to these same names, so this activity has to follow or it stays the odd one out. I'm going with one neutral name rather than keeping one of the existing variants, because each current name is already tied to only part of the callers, and a new name makes every caller change the same way.

In this file every call site changes, and nothing else does. The keys, the default-drawable arguments (`R.drawable.ic_head`, `R.drawable.ic_loading_bbs`), the request parameter maps and the branching on the returned strings stay as they are. The conditions in `onClick`, `showNotice` and the back-navigation path keep the same comparisons. Only the method names differ. I'm not touching the literal-first versus value-first ordering of the `equals` checks. Some calls like `UserPrefs.read(context, 3).equals("-1")` dereference the result directly, and whether that can be null depends on what `read` returns for a missing key. That needs a look in `UserPrefs`, but the rename doesn't change it.

The same goes for `Integer.parseInt(UserPrefs.read(context, 2))` when building the chat intent. It parses exactly what `get` returned before, so any failure mode is inherited, not introduced. The share flow still writes "resume" under key 28 before building `ShareUtil`, and `getShareUrl` still appends the current user id as `shareId`.

Outside this file, `UserPrefs` and `ImageLoader` need to expose the new names with the same signatures and semantics as the old ones. Every remaining caller of `get`, `put`, `getValue`, `setValue`, `display` and `load` has to be found and updated, or the old names have to be kept as delegates for a while. A project-wide search for each old name is the check. I also want to confirm that `read` and `write` go to the same underlying storage and key mapping the old methods used. If they don't, values written by one screen would silently not be seen by another.

A test should pin down that behaviour is unchanged. After `write(context, 28, "resume")`, `read(context, 28)` returns "resume". Reading key 2 yields the same user id the old accessor returned. For `ImageLoader.loadImage`, it is enough that it applies the placeholder and target view the way `display` did. Beyond that, the main guard is that the project compiles with no references to the retired names left.